The image picker configuration in RealNameAuthActivity passes a bare -1 as the requested screen orientation. Readers can't tell what that number means. It should state the intended "unspecified orientation" explicitly, so the code is self-documenting and picker behaviour stays exactly the same.

The picker builder in RealNameAuthActivity calls setRequestedOrientation(-1). In Android's ActivityInfo, -1 is the value of SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation. So the behaviour is correct, but the literal hides the intent. Someone reading it might think -1 is a sentinel meaning "don't set anything", or might wonder whether it should be portrait. I'll use the framework constant instead and add the ActivityInfo import. Defining a local constant would only duplicate what the platform already provides. Because the value is the same, nothing changes at runtime.

The same cleanup, replacing a magic number with a named constant, is being applied elsewhere, for example to MainActivity.startActivity's tab argument. This file only needs the import and the single call site. Other setRequestedOrientation(-1) uses in the project probably deserve the same treatment, but that still needs a look. No new test is really needed; at most, check that the picker still rotates freely.